The new-capsule item-selection step cannot be reused by other flows. Its class is final, and its Cancel and Next actions are hard-wired to dismiss the capsule dialog and to go to the confirm step. Other flows need this screen with their own cancel and next behaviour.

Right now NewCapsuleSelectItemsFragment is a final Kotlin class. onCancelClicked dismisses the parent NewCapsuleDialog, and onNextClicked navigates to showConfirmItems. A flow hosted somewhere else, probably one of the dashboard experiences, has no way to change those two actions. The smallest fix is to make the class open and mark both handlers open. A subclass then keeps the shared view model, layout and binding and overrides only navigation. I'm not adding a callback or a constructor flag, because the layout presumably binds to these methods already. The name step gets the same treatment for onCancelClicked. Existing capsule behaviour stays exactly the same.

While I'm in the view-model factory, I'll read userRepository.appState and utils as properties instead of calling getAppState() and getUtils(). That matches the new experience fragments. I still need to confirm the repository exposes these as properties. A test should check that the base fragment still dismisses on cancel and navigates on next, and that an override replaces both.